On the precious-periodical collection screen, the pull-to-refresh spinner keeps spinning forever whenever the magazines request comes back with nothing usable. The spinner should stop as soon as the request returns, whatever the response contains, so the screen never looks stuck loading.

In `refresh()`, `mSrl.setRefreshing(true)` is called before `getData()`. The comment there says only the success path in `getData` turns the spinner off. In the `onGson` callback of `ApiUtil.getMagazinesById`, the result is cast to `GetMagazinesByIdResponse`, and when it is null the method returns early. Nothing turns the spinner off on that path, and probably not on other early exits further down either. The fix is to stop refreshing at the very top of `onGson`, before any early return, so every path through the callback covers it.

I'm not sure `onGson` runs on the main thread, so I'll wrap the call in `runOnUiThread`. Adding `setRefreshing(false)` before each early return would also work, but it breaks as soon as someone adds another return. The success path probably still clears the spinner later, which does no harm. I'll update the comment in `refresh()` to match. A test should check that a null response leaves `mSrl` not refreshing. Whether a request failure ever reaches `onGson` still needs a look.